Screen transitions across the game's states are written as bare numbers: the victory screen's back option and every cheat code, the menu's buttons, and the loadout screen's Enter key each pass an index such as 0, 3, 4, 5 or 6 to the state manager. Nobody reading these calls can tell which screen they open. If the order of registered states ever changes, they silently send players to the wrong place. Each of these transitions should name its destination screen, so the code is readable and stays correct if states are reordered. What players see must not change.

Right now, when Enter is pressed in VictoryState, the code checks `backColor`. If it is not yellow, it calls `checkCheats()`. Otherwise it calls `gsm.setState(0)` to go back. `checkCheats()` compares `cheatCode` against a set of strings: "ROACH TENANT", "SAM RIVERS", "DANA PRICE", "NO GRAV", "MAX HEALTH", "CHRIS B HALE", "JORDAN", "ROBIN IS COOL"/"WAAKY YAAKY" and "NO ENEMIES". Every branch calls `gsm.setState(4)` and then changes Player statics such as `FIREING_RATE`, `gun`, `GRAVITY`, `health` and the `cheated*` flags. MenuState uses 4, 5, 3 and 6 for level select, help, loadout and victory. LoadoutState uses 0 to return to the menu.

The problem is not a wrong transition today. It is that the meaning of each number lives only in the order in which GameStateManager registers its states. A reader has to go look that up. A change to that order would break every caller with no compiler error. The cheat branches make this worse, because nine copies of the same bare 4 have to stay in step.

I'll route every one of these calls through named constants on GameStateManager: `MENUSTATE`, `LEVEL_SELECT`, `HELPSTATE`, `LOADOUT` and `VICTORY`. The code naturally points toward swapping `setState(int)` for an enum, but that would mean changing the manager's signature and how it stores and indexes its states. That is a much larger change than this task needs. Named int constants keep the existing `setState` contract and only change how callers express their intent. The branch logic stays exactly as it is: the `backColor` test, the cheat-string comparisons, and the Player field assignments that follow each transition.

The main risk is getting a mapping wrong. Each constant must hold the same index as the literal it replaces: `MENUSTATE` is 0, `LOADOUT` is 3, `LEVEL_SELECT` is 4, `HELPSTATE` is 5 and `VICTORY` is 6. I need to check that against GameStateManager before relying on it. One wrong value would quietly move a button to a different screen. Besides VictoryState, MenuState and LoadoutState need the same treatment. Other states, such as the level or help screens, probably also call `setState` with literals. I still need to check them so the codebase doesn't end up mixing both styles.

A test should pin the behaviour down so that switching to names changes nothing. Pressing Enter in VictoryState with `backColor` yellow should land on the menu state. Entering any recognised cheat, for example "NO GRAV" or "WAAKY YAAKY", should land on level select and still set the matching Player fields. In MenuState, selections 1, 3, 4 and 5 with `select` true should go to level select, help, loadout and victory respectively. Enter in LoadoutState should return to the menu. Ideally the test also asserts that the constants equal the indices under which the manager registers each state.